The To do tab tests are unreliable and cover too little. The helper that opens the tab waits on a condition that never becomes true instead of waiting for the counts to arrive, and one test still prints the counts to the console. The role rules are barely checked. A sales user should see the lead-process section, with no recruitment, bulk-call or international-call cards. A recruiter should lose the sales sections and get recruitment. An international admin should keep the international card. The tests should wait for real data and then pin down what each role sees.

Right now `openToDo` saves the session the way SignInInteractor does, builds HomeDashBoard, taps `rl_todo`, and then calls `TestServers.idleUntil(() -> false)`. That condition never holds, so the helper does not wait for anything that happened. It just idles for however long `idleUntil` allows, which is probably until a timeout. The lead count assertion then depends on the loader happening to finish inside that window. The sales test also still has a `System.out.println` of six counters, which is left over from debugging and proves nothing.

I want the wait tied to something the To do screen actually produces. The app probably writes the lead count into the `todo_count_lead` shared preference once the count request returns. So the helper should set that preference to an empty string before opening the activity, then idle until it is no longer empty. Clearing it first matters because the preference outlives a single activity. Without the reset, a second `openToDo` in the same test would see the first screen's value and return at once, before its own data arrived. I could have waited on `tvLeadsCount` text instead. But the helper returns the activity rather than holding it inside the condition, and a preference is one clear signal that the load finished. The small `text` helper also goes, since only one count is read now and it can be read inline.

The sales-user test keeps its check that `tvLeadsCount` equals the number of stored enquiries whose status is "none". I want it to cover the rest of the sales layout as well. `llBusinessLeadProcessFlow` should be visible, while `llRecruitment`, `cvBulkCall` and `cvOutInternationalCall` should be gone for a domestic sales agent using user "2" with role `sales_team`. That pins the whole visibility set for the role instead of two cards.

The current second test only covers the admin, user "1" with role `sales_team_admin`, and expects both the international card and recruitment to be visible. The recruiter role is not tested at all. I'll replace it with a test that opens the tab first as user "3" with `sales_team_recruiter`. It expects `llBusinessLeadProcessFlow` and `cvWhatsApp` to be gone and `llRecruitment` to be visible. It then opens the tab again as the admin and checks only that `cvOutInternationalCall` is visible. I narrow the admin check to the card that depends on the international flag, so one test does not repeat another's layout rules. The second `openToDo` in this test is exactly why the preference reset has to happen inside the helper.

Nothing in the app code needs to change for this, as far as I can tell. I should still confirm that the To do fragment really does save a non-empty `todo_count_lead` for a recruiter too. If it does not, the recruiter wait would only end at the timeout. The new HomeDashBoardTest, ManageProspectNewTest and BulkCandidateScheduleActivityTest use the same stub server, and HomeDashBoardTest and BulkCandidateScheduleActivityTest sign in the same users, so the user ids, mobile numbers and roles here should stay consistent with those.